The HTTP request tasks that save nests, locations and votes name their URL and connection variables `urlHighScores` and `conHighScores`. These names look copied from unrelated high-score code and describe nothing these tasks do, which misleads anyone reading or maintaining them. The names should say what the objects are, and behavior should stay exactly the same.

In SaveNestOnNewLocationHttpRequestTask, the request string for saving a nest at a new location is turned into a URL called `urlHighScores`. The connection opened from it is `conHighScores`, and its input stream is read for a single logged line. Nothing here involves high scores. The names are unclear leftovers and send readers hunting for a link to high-score code that isn't there. I'm renaming them to plain `url` and `connection`. Each task makes exactly one request, so generic names are enough, and a longer prefix would only repeat the class name.

The same leftover names appear in SaveVoteHttpRequestTask, SaveNestHttpRequestTask and SaveLocationHttpRequestTask, so I'm giving them the same treatment. LoadVotesForUserHttpRequestTask uses "loadLocations" names for a votes request, and those should become vote-based. This is a local rename only. URLs, logging, stream handling and `isSuccess` stay the same. A compile check and the existing save flows are enough to confirm it.